The login code names things confusingly. The token that the activity reads from preferences and sends to the server as `device_token` is called a "session token" all the way through, even though the server returns its own `session_token` in the login response. The two database helper fields are called `tokenStore` and `userStore`, while they actually hold the client-info and contact-info helpers. This makes the login flow easy to misread. The names should say what each value really is. Behaviour, the preference keys and the request parameters should all stay exactly the same.

Today `LoginActivity.login` takes a parameter named `sessionToken`. It sends that value as the `device_token` request parameter and also passes it to `LoginCallback`. On success the callback writes it back under the `sp_session_token` preference. The real session token from the server's `session_token` field lives in a separate local, `responseSessionToken`, and that local is what goes into `UserInfo`. So two different tokens share one name. Likewise, `tokenStore` is assigned a `ClientInfoDbHelper` and `userStore` a `ContactInfoDbHelper`, so neither name matches its content.

I'll rename the parameter and callback field to `deviceToken` and the local read in auto-login to `savedDeviceToken`, and fix the javadoc to match. In the callback, `responseSessionToken` becomes `sessionToken`, since it is the server's session token. The helpers become `clientDb` and `contactDb`. `LoginCallback` writes these fields directly, so it must change in step with the activity. I still need to search for any other code that reads `tokenStore` or `userStore`.

I'm deliberately keeping the preference key `sp_session_token` even though it now stores a device token. Renaming the key would break auto-login for users who already have saved preferences, so I'll only adjust the comment at the read site. The request key `device_token` is also unchanged.

Nothing should behave differently. A test should confirm three things: auto-login still sends the stored value as `device_token`, a successful login still stores that same value under `sp_session_token`, and `UserInfo` receives the response's `session_token`.